Several local names in the workflow editor portlet are misleading or typo'd, which makes the code harder to read and review. The event handler's request parameter is spelled "reg" instead of "req". The XML-RPC call that registers a workflow at the portal uses throwaway names like "params1" and "result1". The service admin client is held in a cryptic "ic". In the resource-serving path, the portal URL is stored in a variable called "portalID" even though it holds a URL. These should be renamed to say what they hold, with behaviour left exactly as it is.

This is a rename-only cleanup inside the portlet class. In processEvent the EventRequest parameter is named reg, which reads like a typo next to res. Elsewhere, as in the registration code, the portlet's request is req. The method body only logs a debug line and never uses the parameter, so renaming it to req is purely cosmetic. Parameter names are not part of the override signature, so nothing else depends on it.

In the portal registration block, the Vector and the return value of xmlRpcClient.execute for "WEPortalServiceImplHandler.isNewWorkflow" are called params1 and result1. The "1" suffix suggests a sequence of calls that isn't there. I'll call them portalParams and portalResult to tie them to the portal call. The four addElement calls have to keep the same order: userid, wfname, the description string, wfsURL. The execute call and the debug log must pick up the new names. I'm not touching the logic, including the unchecked toString on the result.

The ServiceAdminClient local named ic becomes adminClient. Both the cast assignment from InformationBase.getI().getServiceClient("serviceadmin", "portal") and the getAllServices() call have to change together, or the block won't compile.

In the resource method, portalID is assigned from getPortalURL(), so portalURL is the honest name. It is passed positionally to getWorkflowXML, so only that call site changes. I should check that the method has no field or other local called portalURL it would shadow. Elsewhere in the class a portalURL is probably used in the registration code, but that lives in a different method scope.

Every rename is a local variable or parameter, so none of them leaks outside its method. Compiling the class is the main check. A behavioural test, if one exists, should confirm two things: the XML-RPC call still sends the same four arguments in the same order, and the resource response still writes the workflow XML only when it is non-null.